Cancelling a scheduled birthday SMS from the address-book cancel screen does not stop the alarm, so the message can still be sent after the user cancels it. Cancel should reliably remove the pending alarm that was scheduled for that wish.

Right now the cancel screen builds an Intent targeting AddressBookMessageActivity and wraps it with PendingIntent.getBroadcast using wishTiming.id as the request code, adding FLAG_IMMUTABLE on Android 12 and later. AlarmManager cancel only matches a PendingIntent with the same request code and an equal intent, which means the same component and action. The alarm is probably scheduled elsewhere, I believe in V9AddressBookMessageActivity, as a broadcast to AlarmReceiver with the action "birthdaysendsms". If so, the activity-targeted intent never matches, and cancel does nothing.

I want to rebuild the intent so it has the same component and action the scheduler uses. I am not adding extras, because extras are ignored in the equality check. I am keeping the request code and the flag logic as they are, since mutability flags do not affect matching. I will fix the comment so it names where the matching intent comes from. A test should schedule a wish, cancel it here, and then assert that PendingIntent with FLAG_NO_CREATE returns null. I still need to confirm in the scheduler that the action string is exactly the same.